The four diamond-manager game modes, JiXian, ShiJian, RenWu and TiaoZhan, all rely on bare magic numbers in the same places. One is the shiny-animation frame that triggers scoring and effects (7). Another is the id of the low-time warning timer (5). The third is the touch state that means a finger was lifted (2). Nothing tells a reader what these values mean, and a change to one meaning has to be found and repeated by hand in every mode. The literals should be replaced with named, shared values, and game behaviour must stay exactly the same.

In this manager, the shiny check calls CreateSpecial and bumps dieNum when m_Diamond[i][j].m_CurTime equals 7. The low-time warning starts when m_RemainTime equals Game.GAME_FRAME*10: it plays sound 4 and adds a Timers with id 5, and later calls m_TM.RemoveTimer(5) once time rises above ten seconds again. The input handler treats getTouchState() == 2 with no swap in progress as a release. The same literals appear with the same meaning in ShiJian, RenWu and TiaoZhan. The comments have to explain the numbers because the code doesn't.

I want named constants, each living next to the concept it describes. The shiny frame belongs to MyDiamond as TIME_SHINY, since MyDiamond already holds S_SHINY and S_NORMAL. The warning timer id becomes TIMER_MUSIC_ID, which I'd put on DMFather so every subclass shares it unqualified. The touch state becomes ControlManager.TOUCHSTATE_UP, and each manager needs an import of wise.game.NewBobofish.ControlManager. Local constants in each manager would be simpler, but they would leave four copies to drift apart, which defeats the purpose.

The values must equal the old literals: 7, 5 and 2. The timer id matters most, because the add and the remove must use the same id or the warning would never be cancelled. I should also check whether anything else registers timer id 5, or reads touch state 2, with a different meaning. Behaviour should not change, so a test should pin down three things. First, a shiny diamond still scores exactly once, on the frame when m_CurTime reaches TIME_SHINY. Second, the warning timer is added at the ten-second mark and removed when time is pushed back above it. Third, a release still triggers selection only when m_Swap is false.